The first tab of the home screen offers only the private-vault entries: album, video, audio, documents and file management. The app already has battery, phone and tools screens, including battery testing, battery protection, power saving, cooling, phone speed-up, virus scan, strong acceleration and network speed test. None of them can be reached from this tab. Each should appear as its own tile there, with an icon, a title and a short description, in the same style as the existing entries. Tapping a tile should open the matching screen, so users can find these tools from the main page.

The abstract binding class for the first main fragment has one public final HomeItemView field for each tile in the layout: homeAlbum, homeAudio, homeDoc, homeFile and homeVideo. Its protected constructor takes the binding component, the root, the local field count and those five views in alphabetical order, and assigns each to its field. It also holds a bindable mOnClickListener. The fragment reaches tiles only through these fields, so a tile that the layout has but the binding lacks cannot be given content or a click handler.

The layout probably needs eight new HomeItemView entries with ids home_battery_testing, home_battery_protection, home_power_saving, home_cooling, home_phone_speed, home_kill_virus, home_accelerate and home_speed_test. Once they exist, the binding needs a matching field and constructor parameter for each: homeAccelerate, homeBatteryProtection, homeBatteryTesting, homeCooling, homeKillVirus, homePhoneSpeed, homePowerSaving and homeSpeedTest. I keep the parameter list alphabetical, as it is now, so the new ones fall in among the existing ones instead of at the end. That ordering is what the Impl subclass depends on, so the two classes must agree exactly.

In the Impl, sViewsWithIds maps the new ids to indices 6 through 13. mapBindings then has to size its array at 14, and the private constructor must pass bindings[12] for homeAccelerate, bindings[7] for homeBatteryProtection, and so on, in the same alphabetical order as the super constructor. A wrong index would hand a tile to the wrong field without any compile error, because every argument has the same type. I could append the new parameters after homeVideo to keep the existing ones in place, but staying with the class's current alphabetical convention keeps it easy to check each field against its argument. The executeBindings block also has to give the shared onClickListener to all eight new views, or taps on them will do nothing.

In OneMainFragment, each new tile gets setContent with a mipmap icon, a title and a subtitle. The click switch sends most of them to their activity through skipAct. Virus scan and acceleration both open KillVirusActivity.Launcher, with mode 0 and mode 1. The activities live under com.belsator.smalltools1820, so those imports are needed, and the mipmap resources and layout ids must exist as well. A non-cancelable loading dialog, MyLoadingDialog, is also added in that package, probably for those screens.

A test should inflate the fragment's layout and check three things. First, every field is non-null and points to the view with the matching id, for example that homeAccelerate has the id home_accelerate and not home_speed_test. Second, after a click listener is set, a click on each new tile reaches it. Third, the kill-virus and accelerate tiles launch the same activity with different modes.